This base activity no longer matches the networking and helper APIs the rest of the app is moving to. It imports RequestManager from the app's own network package instead of the shared volley module, calls ApiConfig.getUrl and RequestBuilder.put, and calls AppManager.exit on a forced-update dismissal. Every screen that extends it, and other activities, are being aligned on one naming scheme. The class should compile against that scheme. The version check and the forced-update exit should behave as they do today.

The class is a generic base activity. In checkVersion it shows a progress dialog and builds a RequestBuilder for "/user/checkVersion". It sends version, packageName "com.qht.qht" and terminalType 1, and parses the reply as a Response of VersionStatusData. In the update dialog's click handler it dismisses the dialog. On VERSION_FORCE_UPDATE it calls AppManager.getInstance().exit(...). Otherwise it stores the checkbox choice in AppPrefs. Its RequestManager import points at com.talrivex.magnifier.network.

The other files have already settled on a single vocabulary: ApiConfig.buildUrl for URLs, addParam for parameters, url/type/listener/errorListener on the builder, and RequestManager imported from cn.bvin.lib.module.net.volley. This class still uses getUrl and put, so it needs to follow the same rename. I'll swap the import and the builder calls. I'll leave the path, parameter names and values, and the TypeToken exactly as they are. The forced-update exit becomes exitApp. I'm assuming it keeps the same meaning and still takes a Context. That needs a look in AppManager, because if the method does something different from the old exit, forced updates would stop closing the app.

I'm staying with a mechanical rename rather than changing behaviour, because callers of checkVersion(showLatestTip) don't change. It still needs checking whether SimpleErrorListener and the rest of this builder chain need the same treatment. RequestManager from the new package must still provide whatever this class uses it for. A test should check that checkVersion still requests the same URL with the same three parameters. It should also check that the forced-update path still exits while the optional path still records the "don't show again" preference.